When a YouTube movie upload fails, the failure notification passed to the native layer carries the movie's full absolute path. Unlike the other upload notifications, that failure callback should receive only the file name. The mismatch means the native side gets the wrong value for the failed movie.

Today the failure handler calls `getMovieFilePath()` and hands the result straight to `onFailUploadYouTubeMovieNative`. That helper returns the movie's absolute path, or an empty string when `uploadMovieFilePath` is null. The other notifications are meant to keep receiving the absolute path, so changing the helper itself would be wrong. Instead I reduce the value at the failure call site only, by wrapping it in `new File(...).getName()`. I also update the comment there to say that this callback differs from the others. The existing note still applies: the failure is logged and not passed on, so a failing notification cannot recurse. The empty-path case still works, because `new File("").getName()` yields an empty string.

While I'm here, the Javadoc "完了通知をネイティブ層に通知する。" sits on top of `getMovieFilePath`, stacked above that method's own doc comment. It belongs on `notifyFinishNative`, so I move it there. A test should check that the failure callback receives only the bare file name while the finish notification still receives the absolute path. It should also cover a null upload path giving an empty name.